In SimpleLayout, the helper that wires the click on each agenda hour cell has a numbered name, addNewCalendarEntryEvent2. The name hides what it does and reads like a copy of another method. It should have a name that says it attaches the add-event click to an hour cell, so the layout code is easier to follow and maintain. Behaviour must not change.

The loop over Constants.AGENDA_DAY_BACKGROUND calls addNewCalendarEntryEvent2 for each hour cell with that cell's start time in milliseconds, then steps the calendar forward one hour. The helper builds an Intent aimed at CalendarWidgetProvider with the ACTION_ADD_EVENT_CLICKED action and puts the time under ACTION_ADD_EVENT_DATE. Its Javadoc says the no-popup flag is also set. The "2" suffix says nothing about any of this and probably only tells it apart from a similar add-entry handler. I am renaming it to addHourCellAddEventClick, which states both its scope and its effect.

The method is private, so the only caller to update is the agenda loop in this class. The body stays as it is: same action string, same extras. Nothing that receives the broadcast is affected. This is a pure rename, so there is no new behaviour for a test to pin down. An existing check that an hour-cell click still opens add-event with the right start time is enough, if one exists.